The data store has several small faults. Getting the shared internal connections is not thread-safe, so two threads can race while that cache is set up or a closed connection is replaced. Seeding a new database from the initdb templates always writes files named EF and LOG, even when DATASTORE.EFDBNAME or DATASTORE.LOGDBNAME names them differently. The periodic checkpoint fails while the log database is closed for compression. Updating a diagnostic log entry inserts a new row rather than updating the existing one. All four should behave correctly.

getInternalCon lazily creates the internalCon array, caches one connection per index, and replaces a cached connection it finds closed. Its own comment says it is not synchronized and that only dbConnect is. Two threads entering at once can therefore both see a null array or a closed connection, and each open a connection, leaving one unused. Making the method static synchronized puts it on the same class monitor as dbConnect, which I take to be a static synchronized method too. That closes the race without adding a separate lock. I update the comment to match.

checkDbFile builds the destination from the literal "EF" or "LOG". Its comment admits the names ignore DATASTORE.EFDBNAME and DATASTORE.LOGDBNAME. With a custom name, the templates get copied to files the connection never opens, so the database starts empty. The source must still be the fixed template under initdb/, but the destination should use efDbName and logDbName. Those are probably the fields that hold the configured names, and I need to check that they are set before checkDbFile runs.

In case 999, getInternalCon(logDbVal) returns null while the log database is closed for compression, as documented. Passing that null straight to execUpdate for CHECKPOINT would fail. I fetch the log connection first and skip its checkpoint when it is null. The EF checkpoint is left alone, although getInternalCon can also return null after shutdown. I could guard both, but that state is not the reported problem, so I leave it for now.

Both updateDiagLog overloads call LogStore.insertItem, while updatePerfLog calls updateItem. An update therefore adds a duplicate diagnostic row. Both overloads should call updateItem with type 4. I need to confirm that LogStore.updateItem has overloads taking (LogIF, int) and (LogIF, int, Element), as the perf call suggests.

Tests should cover four things. Concurrent first calls to getInternalCon should produce a single cached connection. A custom LOGDBNAME should get the template copies under that name. Case 999 should complete while the log database is closed. Updating a diagnostic log should leave the row count unchanged and change the stored values.